The view binding classes for the comment screens (the list item that inflates `item_list_life_my_comment`, the reply card, and several sibling bindings) point at their layouts and child views through bare integer literals such as 2131558966 and 2131363623. Nobody can tell which layout or view a number means. Any change to the resources that renumbers them silently breaks these bindings at runtime, instead of failing at build time. Each binding should name its layout and views symbolically, so the code reads clearly and stays correct when resources change.

Right now `ProfileHeaderBinding2` inflates its root with `inflater.inflate(2131558966, parent, false)`. Its bind routine then assigns a numeric literal to `id` before each `findChildViewById` call, and it breaks out of the `missingId` block at the first null. Those numbers only mean something for one particular build of the resource table. The behaviour is right only while aapt keeps handing out the same values. Adding, removing or renaming a resource anywhere in the app can shift them. The binding would then inflate the wrong layout, or look up views that are not there, and that shows up as a missing-view failure or a ClassCastException far from the real cause.

The fix is to express every value through the app's `R` class: `R.layout.item_list_life_my_comment` for the root, and `R.id.bottom_line`, `R.id.my_comment_delete`, `R.id.my_comment_reply_cl_content` and so on for the children. The file needs an import of `com.quanoto.news.R`. I could instead add named constants inside the class that hold the same integers, but that would only put a label on the fragility. Symbolic `R` references are resolved by the build, so a missing or renamed resource becomes a compile error.

The mapping has to be exact. Each literal corresponds to one resource name, and I assign them in the existing field order, so the first-missing-view behaviour of `id` stays the same. Some local names do not describe their ids well. `titleView` is bound to `my_comment_delete`, `nameView` to `my_comment_reply_tv_content`, and `followView` to `my_comment_reply_tv_name`. Why they were named that way is unclear. I will not rename fields here, because callers probably reference them, and this change is only about the resource references. The casts also stay as they are: `divider` is still an uncast `View`, `avatarView` a `CircleImageView`, `coverView` a `RoundedImageView`, and the rest `TextView` or `ConstraintLayout`. One id in the numeric run, the one between `my_comment_reply_img_news_pic` and `my_comment_reply_tv_content`, is not looked up in this binding. It is `my_comment_reply_ll_content`, which only the reply card uses, so nothing needs adding here.

The same treatment applies across the related bindings. `RelativeCardBinding` gets the `R` import and symbolic ids; there, both the `id` assignment and the literal passed to `findChildViewById` need converting. The other bindings, including `PagerTabBinding2`, `RefreshListBinding2`, `NewsDetailBinding`, `WebPageBinding2`, `AvatarItemBinding5`, `TitleSubtitleBinding2` and others, only need their inflate literal replaced. For those, I still need to check that `R` is already imported from the right package, and I should search for any remaining ten-digit literals in the binding classes.

The inflate semantics do not change. The root is still inflated with attachToRoot false and added to `parent` only when `attachToParent` is true. A null parent with `attachToParent` true still throws at `addView`, as the existing comments say.

A test should inflate each touched binding against its real layout and assert that bind returns non-null views of the expected types. It should also check that a deliberately missing child produces the failure naming the expected resource; the message probably comes from a resource-name lookup on `id`, which still needs a look. The build itself pins the rest: every `R.layout` and `R.id` name used must resolve in `com.quanoto.news`.